The main player canvas exposes its screen parts through fields whose names no longer match what they hold or where they sit. The top label bar is called an "overlay", the soft-key strip is called "controls", and the header text block is called a "help panel". The menu slots are named for positions that do not match how screens use them. Every request screen, such as the schedule listing, has to guess at these meanings. I want the canvas parts named for their actual roles, with every screen updated and no visible change in behaviour.

Right now ScheduleRequest builds its screen by writing straight into canvas fields. It clears the label on overlay and stores the wrapped title TextBlockItem in helpPanel. It points the left soft key's NavigationAction at menuLeft and sets the right label on controls. It sizes the PagedList as the canvas height minus the overlay height, the controls height and the header height, then stores the list in menuTop. None of those names says what the part is. The slot called menuTop is where the main list goes, and menuLeft is what left navigation opens. That mismatch is the whole problem: the code works, but it reads wrong.

I'm renaming the canvas fields instead of adding comments or accessor wrappers. Every caller already assigns these fields directly, and a rename keeps that style. The new names are menuBar for the label bar, statusBar for the soft-key strip and subtitle for the header block. For the menu slots, menuTop becomes leftPanel, menuLeft becomes rightPanel and menuRight becomes bottomPanel. The mapping is not one-to-one by position, so I have to swap each use carefully and not use find-and-replace on "left". In this file that covers the setLabel call, the header assignment, the NavigationAction target, setRightLabel, the two canvas getHeight calls in the PagedList height, and the final list assignment.

The field declarations on the canvas class, probably PlayerCanvas, must change too. So must every other screen that touches these fields: OrderRequest, ChannelScheduleRequest, DayScheduleRequest, MainMenu and any others. Any comment that names the old fields needs updating as well. A test or manual check should confirm the schedule screen looks the same as before. The list height must still be the canvas height minus both bars and the header, and the soft keys must still open the same menu and go back.